The ad-closed forwarding code that starts playback casts `item.getSources().get(0)` to `GenreSource` three times, just to read the server, link and drive version. The surrounding playback and casting handlers have the same kind of redundant casts. These casts clutter the code and hide what the types already guarantee. The call should read the first source directly, with the unused import gone and playback unchanged.

In `ClosedAdAction`, the branch that builds `player.mediaStream` through `MediaSourceFactory.create` casts `item.getSources().get(0)` to `GenreSource` three separate times, for `getServer()`, `getLink()` and `getDriveVersion()`. Other files are getting the same treatment: redundant casts to `Media`, `WebView`, `AdPlacement`, `Season` and `EasyPlexMainPlayer` are going away. That suggests the source list is probably typed strongly enough now that the element already exposes these getters. I still need to confirm that `getSources()` is declared with that element type, otherwise removing the cast will not compile.

I could have pulled the first source into a local variable. I'm keeping the inline calls instead so the chained `player.mediaStream = ...` assignment stays as one expression, and only the casts change. An empty source list still throws at `get(0)`, as the existing comment warns, and that behaviour is untouched. The `sources.GenreSource` import then becomes unused and should go. A test should check that the server, link and drive version passed to `MediaSourceFactory.create` still come from the first source.